The test driver has two gaps that break sign-in tests. After signing in, the app now shows a dialog with a "Don't allow" choice. The driver cannot see or press anything in a dialog, because it only reads the activity's own screen, so the test cannot get past it to MainActivity. Separately, each driver starts its stub server on a fresh random port, but the app keeps the base URL it built first in the JVM. Any later driver in the same run talks to a server that has already stopped. Tests should be able to read and click dialog contents like anything else, and every driver in a run should reach its own server.

Today `AppDriver` builds its `StubServer` with `StubServer.start(0)`, so each driver gets whatever port the OS hands out. The app builds its base URL once per JVM and keeps it. The first driver works. Later drivers start a server on a new port while the app still calls the old one, which the earlier driver's `stop()` has shut down. I don't want to reuse a single server across drivers, because each test should begin with a clean stub. Teaching the app to rebuild its URL would mean changing production code for a test concern. Instead I'll choose one free port per JVM, lazily in a companion object by opening a `ServerSocket(0)` and reading its local port, then start each new server on that same port. There is a small window between releasing that socket and the first server binding it, and `stop()` has to free the port before the next driver starts. Both are probably acceptable for tests run one after another.

`show()` and `find()` walk only `activity.window.decorView`. A dialog lives in its own window, so its text and buttons never appear. I'll collect roots: the decor view of the latest dialog from Robolectric's `ShadowDialog`, kept only while `isShowing`, and then the activity's decor view. The dialog goes first, so a match on its "Don't allow" wins over the same kind of match behind it, though an exact match behind it still beats a partial one in the dialog. This covers only the most recent dialog, not a stack of them, and that is enough for now. A dismissed dialog is skipped by the `isShowing` check.

`SignInTest` then needs to click "Don't allow" after "Sign in" before it asserts MainActivity. The tests should pin down three things: that dialog lines appear in `show()` ahead of the activity's lines, that `click` reaches a dialog button, and that a second driver in the same JVM still gets responses from its own server.